The global search screen and the people-search screens each refer to the people-search mode (a plain search, or picking a colleague for feedback or recognition) through a different nested enum. The global search activity reaches into the user summary fragment's nested UserSearchMode, and the mode can't be passed cleanly from one screen to the next. The wanted outcome is a single shared search mode used everywhere, so a mode chosen when the global search starts reaches the people results and the full people search unchanged.

Today GlobalSearchActivity reads its mode from the "user_search_mode" extra. It casts the value to UserSearchMode, nested in UserSearchSummaryFragment, and falls back to GLOBAL. It returns that from getSearchMode() and uses it as the default in start(). The other search classes each import some other SearchMode from elsewhere. A serializable enum only survives the trip through an intent or fragment arguments when both ends agree on the type. With several enums there is no common type to hand over, so the activity stays tied to the summary fragment's internals.

I'm moving the mode into one top-level enum, app.search.SearchMode, with GLOBAL, FEEDBACK and RECOGNITION. The activity, the summary fragment, UserSearchFragment, the full searches and SearchResultsFragment all import it. I could instead make everyone import the summary fragment's nested enum, but that would keep the dependency pointing the wrong way. SearchResultsFragment's host interface is also changing into GlobalSearchHost, with getSearchMode(), onSearchClosed(), isPremiumUser and permissionRequest. That is probably why the activity already overrides getSearchMode(). The results fragment also seems to rename its location hook, so the branch that has no location permission now calls updateLocation(null) instead of setSearchQuery(null).

The extra key stays "user_search_mode". An intent with no extra still falls back to GLOBAL. A test should start GlobalSearchActivity with FEEDBACK and check that getSearchMode() returns it. It should also check that a launch without the extra yields GLOBAL, and that the summary fragment's arguments keep the mode.